The APK installer interceptor calls into the update library through opaque names, c_2.o for error reporting and a_2.d for installing. That makes it hard to read and tells nothing about what happens on a failed check or install. It should use the library's real, readable entry points. Its behaviour should not change: install only after validation, and report code 5000 on failure.

Right now ApkInstaller checks the downloaded file with isApkValid. If the check passes, it returns the result of installApk. If not, it reports code 5000 with "apk文件校验不通过！" through c_2.o and returns false. installApk calls com.xuexiang.xupdate.utils.a_2.d. If that throws an IOException, it reports 5000 with "获取apk的路径出错！" and returns false. The meaning of these names is unclear, and the class comment repeats c_2.o. Related code elsewhere is moving to descriptive names in the same way, such as UpdateLog.e in the error handler.

I will point the import and calls at XUpdate.onUpdateError and ApkInstallUtils.install. I will keep the codes, messages, catch clause and return values exactly as they are, and update the Javadoc to match. I am not restructuring the validation or the exception handling, because this is purely a naming change. I still need to check that those library members exist with matching signatures, and that install still declares IOException so the catch compiles. A test should pin down three cases: a failed validation reports 5000 and returns false, an IOException from install reports 5000 and returns false, and a valid APK returns whatever install returns.